The category list fragment calls the object store through short method names whose meaning is unclear and that probably do not match the library's documented API. It should load all stored categories with the standard, readable calls, so the code builds against the library and is easy to maintain.

Right now the fragment fetches the store from MyApp and calls n(CategoryBox.class), then l(), then b() to get a Query. It then calls b() again on that query to get the List handed to CategoryListAdapter. Each name has to be worked out from how it is used. n takes an entity class and returns a box, so it is boxFor. l returns a builder, so it is query. On the builder, b is build, but on the Query, b returns the list, so there it is find. I map each call to its public name this way rather than wrapping the unclear calls in helpers, because the public names already state the intent. The result stays the same. The query runs once, with no conditions, and the list is not reloaded afterwards.

The same kind of call shows up across the app, so the message fragments, MainActivity's import and count check, CategoryListAdapter and the test helper's box lookup all have to switch together. A test should check that the list shows exactly the categories stored by the import.